RugbyCompetitionFragment casts its presenter to RugbyCompetitionPresenter on every call, even though the presenter is probably already typed that way. The redundant casts clutter the code and draw compiler warnings. Remove them and leave behaviour unchanged.

In two places the fragment writes (presenter as RugbyCompetitionPresenter?)?. before calling a method. One is in the setup path that calls init with localeHelper.language, localeHelper.country and competitionContent. The other is the errorCard click listener, which calls getCompetition, hides the error card and shows the spinner. The fragment's base class takes RugbyCompetition… as a type argument, so the inherited presenter is probably already declared as RugbyCompetitionPresenter?. That would make the cast a no-op the compiler flags. Before I drop the casts I still need to check how the Hilt base class declares presenter.

A safe call on the property directly, presenter?.init(...) and presenter?.getCompetition(), keeps the null handling. It will not throw a ClassCastException, but if the declaration matches, the cast could never fail anyway, so nothing changes at runtime. No test needs to change. It is enough that the file compiles and that the retry click still reaches getCompetition.